Several files import RxJava's ObservableElementAtMaybe under the alias CursorResultTask. That name hides what the class actually is and makes the code misleading to read and search. The call sites should refer to the class by its real name, and their behaviour must not change.

In PersonModel, the contact lookup builds a CursorResultTask from the cursor and index 0. It calls execute() and casts the result to the nullable ContactData2?. CursorResultTask is only an import alias for ObservableElementAtMaybe. The alias suggests a cursor-specific task, but the object is RxJava's element-at operator, so anyone reading or grepping the code is misled. The fix is to drop the alias and name the type directly at its one use here. The constructor arguments, the execute() call and the cast all stay the same. Renaming the alias to something else would only move the problem.

The same aliasing appears in WelnetixAppStateHandler, which awaits the result there. That file also drops its Gson alias. Other files probably use the same alias and need the same treatment. I still need to check whether any other import in this file depends on the name CursorResultTask. Nothing changes at runtime, so a successful build plus the existing contact-lookup tests should be enough.